The area picker shows the wrong districts when two provinces contain a city with the same name. District lists are looked up by city name alone, so whichever province is parsed later overwrites the earlier one. Picking that city in the other province then shows another province's districts and returns their region IDs. District data should belong to the province and city pair. Separately, once the area data finishes loading, the wheels stay empty until the user interacts with them. They should fill in as soon as the data arrives.

Today `initJsonData` walks the province list and, for each city, builds arrays of district names and area ids, then stores them in `mDistrictDatasMap` and `distAreaIdMap` keyed by `cityNames[j]`. The existing comment already admits that a later city with the same name replaces the earlier entry. `updateAreas` and the selection code that computes `regionId` both read these maps with `mCurrentCityName` alone. So a duplicated city name in two provinces yields the last-parsed province's districts and ids for both. That is a data-correctness bug, not just a display glitch, because the wrong `regionId` goes back to the caller.

The fix is to make the key carry the province too. I considered nesting the maps as province to city to districts. That would ripple into every read site and the field types. Changing only the key string keeps `Map<String, String[]>` intact. A small private `districtKey(province, city)` helper joins the two names with a "|" separator. Using one helper at every put and get site keeps the writers and readers from drifting apart. In the parse loop the province name comes from `mProDatas[i]`. In the readers it comes from `mCurrentProviceName`. I need to confirm `mProDatas[i]` holds the same string as `proList.get(i).getName()`, which is what `mCitisDatasMap` is keyed by, so that both maps stay consistent. The separator only needs to avoid appearing in real names, and "|" probably never does. I'll update the field's doc comment to say the key is province plus city.

There are two read sites. In `updateAreas` both the names lookup and the null check for cities without districts now use the composite key, and the blank-district fallback stays as it is. In the selection code both the names array and the `distAreaIdMap` lookup switch to the composite key. The existing bounds check already covers a missing entry or an out-of-range index, and in that case it still gives an empty name and id. While I'm in `updateAreas`, I'll also guard `mCitisDatasMap.get(mCurrentProviceName)`. It can be null if this runs before the data is parsed, and indexing into it would throw.

That ties into the loading problem. The network callback calls `initJsonData()` but never refreshes the wheels, so they keep whatever adapters they had before the data existed. Calling `resetAdapter()` right after `initJsonData()` should repopulate them. I should check what `resetAdapter` does to be sure it rebuilds the province adapter and cascades into the city and district wheels. The new null guard also protects that cascade if the current province isn't in the map yet.

A test should build data with two provinces that each contain a city of the same name but different districts and area ids. Selecting that city under each province should show that province's districts and return its own `regionId`. It should also check that a city with no districts still yields an empty name and id. Finally, after the load callback, the wheels should be populated without any user interaction.